The post-detail test helpers, and many activities, fragments and views, hand API results to an observer type imported as `c.h_2`. The name is unclear and says nothing about what the type does. Callers should use the standard RxJava `Subscriber` so the callback contract is readable and consistent across the codebase.

In this test helper, the `Request<T>` interface's `send` takes an `h_2<T>`. `call` passes it an anonymous `h_2<T>` that fills an `AtomicReference` through its other callbacks; its `onCompleted` is empty. `ApiObserver` extends the same type, and every caller of `ApiManager` builds anonymous `h_2` instances. The type is used only through `onNext`, `onError` and `onCompleted`, which are the methods of `rx.Subscriber`. So I am switching the import and every type reference to `rx.Subscriber` rather than keeping the odd name behind an alias subclass.

The switch has to happen everywhere at once: `ApiObserver`, all activities, fragments and views, this test helper, and probably the `ApiManager` method signatures too, which still need a check. Otherwise a `Subscriber` will not fit where an `h_2` is expected. Here only `send`'s parameter type and the anonymous class in `call` change. The existing helper tests should still compile and return the same results, which pins down that the callback flow is unchanged.